The lock screen settings list has no row for the lock style. The screen reads the current style but never shows it, so users can't see or reach the choice from the main list. Add a row that shows the current style ("Modern" or "Classic") and opens the lock style picker when tapped. After a new style is picked, the row should show the new value.

Today LockScreenSettings calls LockerUtils.getIosStyle and throws the result away. The list has a slide style row with top rounded corners, then goes straight to the wallpaper row with bottom rounded corners. So the style picker can only be reached by launching LockStyleSelect directly, which is what the test does now. I'll keep the returned value and look up its label in the lock_style string array. Then I'll add a RECT-backed ListItem between the slide style and wallpaper rows, so the rounded group keeps its top and bottom ends, and record its position in lockStyleIndex. The item click handler probably needs a branch on lockStyleIndex that starts LockStyleSelect. The refresh after returning also needs a look, so the label updates.

The test should not open the picker by hand. It should check that the row reads "Modern", click it, and assert that the next started activity is LockStyleSelect. Then it should open that intent, choose index 0, and confirm that getIosStyle is 0 and the row now reads "Classic". It should also check that the first row's arrow_left preview text does not change, so the new row doesn't disturb the rows above it.